The media selector screen needs to work inside the app. At the moment it depends on a base activity class and an R class from the selector package instead of the app's own, and ticking an item after the maximum is reached crashes. Also, when the currently shown folder loads another page of items, the grid does not show them. The selector should respect the limit without crashing, and newly loaded items should appear straight away.

SelectorActivity currently extends BaseActivity and imports net.brivoza.selector.R. In this app it has to be a plain AppCompatActivity and use the app's own R, com.welnolia.tianji.R. I'll check that nothing else in the class relies on BaseActivity helpers. In the select handler, when selectedCount is already at or above config.maxCount, the code does `throw null`, which is really a NullPointerException thrown on an ordinary user tap. Returning false is the right answer here. It tells the caller the tick was refused, and the count, the map and the adapter stay untouched. The callers should probably show a hint, and I need to confirm they treat false as "not selected".

In the page-loaded callback, the new items are appended to folder.getMedias() and the page counter is bumped, but the adapter never hears about it. So a folder that is showing does not display its second page. I'll refresh only when that folder is folders.get(currentFolderIndex), because pages for hidden folders should not repaint the grid. I'll pass the items through MediaSelectUtils.getFolderMedias so each one gets its selection index from selectedMap, since the same picture can load in several folders. Tests should cover a tap at maxCount that returns false without crashing, and a page load into the visible folder that grows the adapter with the correct tick numbers.